On the consumption binding screen, if the network is down, tapping a different row in the invitee tree leaves the previously opened row still showing its old children. This happens at both the top level and the nested level. The screen then shows a list that no longer matches the selection. Tapping another row should close the open one right away, whether or not the children load.

Both adapters, ConsumptionBindingAdapter and ConsumptionBindingItemAdapter, handle a tap the same way. The click marks the tapped row selected and sets every other row's isSelected to 0. It then starts a thread that fetches children. getData clears the shared itemList before it posts the request, but nothing redraws until the success callback runs. When the request fails, as it does offline, the data says the old row is collapsed and empty while the views still show its children. The clear also probably runs on that worker thread, so adapter data changes off the UI thread. I will clear itemList and call notifyDataSetChanged in the click handler, on the UI thread, before starting the thread. getData then no longer clears, and its comment should say the click has already done it. I considered redrawing inside the failure callback instead, but that leaves stale rows on screen for as long as the request is in flight, and it still touches the list off the UI thread.

In the test, 李村长 needs a second invitee so there is a sibling to tap at the nested level. I give user 13800000005 (钱未审) inviter 2. Online, I expand 李村长 and then 张三 so that 孙六 shows. Then I go offline and tap 钱未审; 孙六 must disappear. Next I tap 王配送 at the top level; 张三 must disappear. Afterwards I reset the inviter so other tests keep the original tree.